When an inmux settings file has a register value that is not a number, the import fails with an unchecked number-format error and not the IOException that callers handle. Registers loaded before the failure also do not mark the configuration as changed, so the code is not regenerated. A bad value should be reported the same way a bad register name is, and whatever was applied should be treated as a change.

Right now loadSettings in InputMuxConfiguration calls Integer.decode on the value attribute with nothing around it. A value such as "abc" or "0xZZ" throws NumberFormatException, which escapes the method's IOException contract. That bypasses the handling for missing attributes and unknown names. Also, selectedValues.put runs without setting isDirty. Entries that do get applied before a later failure, or even a fully clean load, probably never trigger regeneration.

I will catch NumberFormatException right at the decode and rethrow it as an IOException that quotes the bad string. I will also set isDirty at the point where a matched register gets its value. That way any entries applied earlier stay applied and are marked dirty, which is what the Javadoc now promises. The ImportCustomXML caller has to rethrow instead of swallowing the error, so the failure reaches the user.

A test should cover three things. A non-numeric value gives an IOException. Earlier entries keep their values with isDirty true. Hex, "#" and octal forms still decode as before.